Several helper classes that hold a reference to TerminalFragment (the Bluetooth connect runnable and the REST listeners for opening the lock) name that reference `activity`. It is not an activity. The confusion gets worse where TerminalFragment itself has an `activity` field, which leads to chains like `activity.activity`. The helpers should name the fragment reference for what it is, so the code reads clearly. No behaviour should change.

BluetoothConnectRunnable keeps a public final TerminalFragment field called `activity`. It reads `deviceAddress` from it, appends a status, sets `connectionState` to Pending, creates a SerialConnector for `bleLink`, points the serial service's listener at the fragment, marks it connected and calls connect with `requireContext()`. An IOException goes to `onConnectionFailed`. The name is misleading because the object is a fragment. OpenLockErrorListener shows why this matters: it calls `Toast.makeText( activity.activity, ... )`, where the outer `activity` is the fragment and the inner one is the fragment's real activity. I'm renaming the field to `terminal`, since the helper is tied to the terminal fragment specifically. A more generic name like `fragment` would say less.

The field is public, so other classes that reach through it have to change too. ForwardRetryRunnable and DismissAndRetryRunnable go through `holder.activity` on the response listener, so both the listener fields and those call sites get renamed together. I'll search the project for any other `.activity` access on these helpers, and I need to take care not to touch TerminalFragment's own `activity` field, which really is an Activity. The change should be a pure rename with identical behaviour, so success means the project compiles. A meaningful test would check that the connect runnable still sets Pending, assigns the service listener to the fragment, and routes an IOException to `onConnectionFailed`.